The Robolectric tests each work around the gap between the external storage Robolectric gives every test and the cache folder FileCacheHelper fixes when it first loads. Each test does it differently, by hand-writing files or re-pointing storage. They should be able to rely on one shared folder, as on a device. Tests could then write their cache through FileCacheHelper itself instead of guessing paths.

In RightMenuTest, clearCacheAsksThenEmptiesTheCache builds the path to cache7501.txt under Environment.getExternalStorageDirectory() by hand, makes the parent folders, and writes the JSON with FileCacheHelper.write. It does this because clearCache looks under the current test's storage while FileCacheHelper keeps the folder it saw when it loaded. WeiboActivityTest and the setUp methods of NewMyfocusFragmentTest and NewsListTest each have their own version of the same fix. I am moving the storage alignment into TestServer.start: it will call ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileCacheHelper.folder for every test. Each test then drops its own copy.

Here, that means seeding through FileCacheHelper.saveCache7501. The test will take the file as cacheTextFolder plus "cache7501.txt", so its later checks watch the same file that clearCache should empty. The Environment import is no longer used. I still need to confirm that clearCache resolves the same folder as cacheTextFolder once the storage is re-pointed. The test should still pin down that the size label shows, and that after confirming the dialog the cached file is emptied.